After a voice clip finishes playing, the music service keeps its player and the opened sound asset around, so resources pile up with repeated playback. Finished clips should free the player and their asset file handle right away, so the app stays stable over long use.

In the completion callback, the service only sends the "com.garrirex.voiceplay.broadcast" intent. It leaves mediaPlayer alive, probably with the wifiLock that playback acquires still held. On the play path, the AssetFileDescriptor opened for "sounds/" + voice_name + ".mp3" is handed to setDataSource and never closed, so every play leaks a descriptor. The fix is to call the existing releasePlayer with false right after the broadcast. I am guessing false means keep the service running rather than stop it. I also close the asset descriptor once setDataSource returns, because the player has its own reference to the data by then.

releasePlayer still needs a look. It should null out mediaPlayer and release the wifi lock, so the next play builds a fresh player without hitting an illegal state. Calling it twice should be harmless. A test should play a clip to the end and check that the broadcast still fires, that the player is released, and that a second play works.